The community agent screen reuses the generic agent list adapter. It should instead show each agent as a community-specific row with photo, name, company (or "独立经纪人" when none), years of work and rating. Each row should offer calling the agent, messaging them and opening their shop.

CommunityAgentActivity fills its ListView, under a header view and with paging via the scroll listener, using AgentListAdapter over agent_list. That adapter is probably shared with other agent lists, so its row layout and actions are not tailored to the community page. Changing it for this screen could break other screens that use it. I'd rather give the community page its own BaseAdapter, CommunityAgentListAdapter, over the same List<AgentListBean>. Its rows use item_community_agent. Tapping the phone icon opens a dial intent, the message icon saves Rong Cloud user info and starts a conversation, and tapping the row opens the agent's shop through AppUtils2.openAgentShop.

In the activity, only the import, the field type and the construction change. The constructor takes the same (Context, List) arguments. The new adapter keeps a setData method, but I still need to check how paging refreshes the list: it either mutates agent_list and calls notifyDataSetChanged, or relies on a setData from the old adapter. getCount handles a null list. Testing should cover the empty-company fallback text, each click target and load-more appending rows.